RemoveViewsAnimatorListener implements com.anim.base.AnimatorListener, but the game's animations run on the com.f.a animator, whose listener type is b_2. The listener should plug into that animator, so the views it holds are still removed from the layout when an animation ends.

Today the class implements com.anim.base.AnimatorListener with onAnimationStart(Animator), onAnimationCancel() and onAnimationEnd(Animator). The end callback walks the views list and removes each view from the layout; start and cancel do nothing. The animations now go through com.f.a, whose animator is a_2 and whose listener is b_2. A listener of the old type probably cannot be attached there, so the removal would never happen. Other listeners such as FadeInAnimatorListener, FlagResetAnimListener and StartAnimListener are moving to b_2 in the same way, so a local wrapper for this one class makes no sense.

The risk is mapping the callbacks to the right names. For this family, start becomes a(a_2), cancel becomes a() and end becomes b(a_2). The removal loop has to sit in b, or the views stay on screen. That is a quirk to watch: CardFlipCallback puts a() where its old start was and a(a_2) where its cancel was, so I cannot copy its mapping. Cancel still does nothing here, and the list must still hold only Views. A test should start an a_2 animation with this listener and check that the layout loses every listed view after the end callback, and not after start.